The product-content DAO is written against a set of classes whose names are unclear: a database type v_2, a query type x_2, a statement type e_2, plus helpers f0_2 and f2.b_2, with calls like b(), c(), n(), o(), k(), g0(), q() and y0(). Nobody can tell what these do without tracing every call, and the DAO cannot be given a standard Room database. I want it to work with the Room and AndroidX SQLite API, so it can be opened through Room like the rest of the storage layer. Every query, insert and delete must keep behaving exactly as it does today.

Today ProductContentDaoImpl holds a v_2 and builds its insert adapter and clear statement from it. getByIds builds "SELECT * FROM product_content WHERE id IN (", asks f0_2.d to add one placeholder per list element, and acquires an x_2 with that many arguments. It binds each element by position starting at 1, using g0 for a null element and q for a string. It then calls b() and n() to run the query and looks up eight column indices through f2.b_2.a. saveAll calls b() and c(), acquires a statement from the adapter, and calls e then y0 for each item. It hands the statement back with d on both the success path and the failure path, calls o() only after every item has been inserted, and always reaches k() in finally. clear follows the same shape with v() as the operation.

The trouble is that all of these names are unclear, so their meaning has to be guessed from how they are used. The guesses are consistent, though. b() always runs before any database work. c(), o() and k() are placed exactly where begin, mark-successful and end of a transaction would go. g0 and q bind null and string. y0 runs once per row inside the insert loop, and v() performs the delete. That fits Room's RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement, StringUtil and CursorUtil one for one. The project is also moving to a real Room database that builds the user_delivery_address and product_content tables and hands out these DAOs, so the constructor has to accept a RoomDatabase.

I will translate each call directly: assertNotMainThread, beginTransaction, query, setTransactionSuccessful, endTransaction, bindNull, bindString, executeInsert, executeUpdateDelete, acquire, bind and release. The control flow stays exactly as it is. Rewriting this as an annotated @Dao and letting Room generate the implementation would be tidier, but it risks quiet changes in ordering or error handling. Keeping the hand-written structure makes the mapping easy to check line against line. The StringBuilder that was seeded through the unclear android.support.v4.media helper becomes a plain new StringBuilder with the same prefix.

Several behaviours must survive the translation exactly. A null element still binds SQL NULL, which IN never matches, so it adds no row. Rows still come back in query order rather than list order, and a repeated id still yields its row once. saveAll still casts the list to ArrayList, so any other List type throws ClassCastException before anything is inserted. An empty list still inserts nothing but reaches setTransactionSuccessful. In clear, the statement is still acquired before the transaction begins and released after it ends.

This DAO cannot change alone. ProductContentInsertAdapter has to extend EntityInsertionAdapter and override bind, and it has to read the entity through getters. ProductContentClearStatement probably needs the same acquire and release shape, which I still need to check. DeliveryAddressDaoImpl gets the same treatment, and the new database class has to create both tables with columns that match the names getByIds looks up. The saveAll comment still names d(), o() and k(), so it is worth rewording to the new calls.

Tests should run against an in-memory Room database. For getByIds they should check that a mix of present ids, absent ids, a null and a repeated id returns each matching row once. For saveAll they should check that a whole batch persists, that a failure partway through leaves nothing committed, and that the statement is released in both cases. clear should empty the table. A non-ArrayList input should still throw before any insert.